The shop activity keeps a static lock flag that it sets whenever the lock popup appears. This duplicates what the popup's own showing state already says, and because it is static it outlives the activity. Tests must reset it by hand. The lock screen's visible state should be the only source of truth.

Today `showLockPopWindow` sets `EasyShopActivity.lockflag = true` before it inflates the lock layout. The shell test clears the flag in its setup next to the other global state. It also asserts the flag together with `lock.isShowing()`: both are true after a wrong password ("输入密码错误" toast, field emptied), and neither after "123456". So somewhere the unlock path probably clears the flag too. Because the field is static it survives from one activity instance to the next, which is why the test has to reset it. I could reset it in an activity lifecycle callback instead, but the popup already reports whether it is showing, so the flag adds nothing.

I will stop setting the flag in `showLockPopWindow`. Before I drop the field, I still need to find every place that reads or clears `lockflag`. The code that clears it on unlock should go as well. The test should stop resetting the flag and should assert only the popup's visibility in both the wrong-password and correct-password cases. The forget-password path stays as it is.